Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These read a TextView's text, fetch the signed-in user's wallet from the server, build the API client, lay out a RecyclerView to reach a row, and find, count and cancel alert dialogs. Some tests even import these helpers statically from sibling test classes. The copies drift slightly from one another and make new tests awkward to write. I want them shared from the common test base so every test uses one definition, with the tests behaving exactly as they do now.

Today the abstract AppTest base offers session(), signIn(), a way to follow a started activity, toast reading and waiting helpers. Everything else is scattered. ContestLobbyTest defines its own api(), text(Activity, int) and row(RecyclerView, int), and it inlines a loop that counts shown AlertDialogs, taps Cancel and asserts nothing stays showing. AccountsTest and AddCashTest each have a wallet() that builds the API client and reads the first WalletGetSet. LiveAndFinishedContestsTest owns alerts() and cancelAlertsAndExpectNoDialog(). It also pulls row and text statically from MyContestsTest, so MyContestsTest probably has copies of its own. Those need a look when I move things.

The cause is plain growth. Each test class picked up what it needed locally. Because every test already extends AppTest, the base class is the natural home. A separate static utility class would also work, but it would force static imports everywhere and split the test vocabulary across two places. Putting these in AppTest as protected static methods keeps them reachable both from subclasses and from static contexts inside them.

The signatures need some care. There are two text variants, one taking a View (AddCashTest reads inside a row or view) and one taking an Activity. Java overloading resolves them cleanly because Activity is not a View. Both use String.valueOf on getText() rather than toString(). For any real TextView the result is the same, and it avoids a possible NPE. ContestLobbyTest's version used toString(), so nothing it relies on changes. wallet() throws Exception, as the old copies did, and reads element 0 of the body. signIn() can reuse api() instead of building the client inline, which removes one more duplicate of that construction. row() keeps the fixed 1080 by 30000 exact layout so every row gets a view holder. The measure specs are unchanged from the lobby's version.

For dialogs I need three pieces. alerts() returns the AlertDialogs still showing. alertsShown() counts every AlertDialog shown so far, closed ones included. That count is what the lobby's wait for two alerts actually checked, and it differs from alerts().size(), which LiveAndFinishedContestsTest waits on. cancelAlertsAndExpectNoDialog() presses BUTTON_NEGATIVE on each showing alert, idles the main looper, and asserts that no shown dialog of any kind is still up, progress spinners included. That last part is the point of the check, so it must loop over all shown dialogs and not only alerts. One edge case is a dialog with no negative button: getButton would return null and the click would throw. The existing callers only cover screens that offer Cancel, so I keep the behaviour as it is.

AppTest then needs new imports for assertFalse, AlertDialog, Dialog, DialogInterface, RecyclerView, WalletGetSet, ShadowDialog, ArrayList and List. Each subclass drops its local copies, along with the imports that only those copies used: ApiClientNew, NewApiInterface, RuntimeEnvironment, TextView, ShadowDialog and the collection types. LiveAndFinishedContestsTest stops importing row and text from MyContestsTest. MyContestsTest's own copies need checking so they don't clash with or hide the base ones. A private static helper with the same signature in a subclass would try to hide the protected base method with weaker access and would not compile, so it must go.

No production code changes, so the test is the existing suite itself. Every test that used a local helper should pass unchanged through the shared one. That includes the lobby's wallet-sheet balances, the two-alert cancellation on AllChallengesActivity, and the DetailsResultActivity alert case. Those runs would show that the semantics of the shown-count versus showing-list, and the full no-dialog assertion, carried over intact.